The account screen's fragment no longer lines up with the code around it. Its base class, the code-sending job, the shared preferences field and the QR encoding it relies on have moved on, so the fragment does not fit with them. I want it brought back in step so the account screen builds and behaves as before. It should register itself for header actions, send an activation code, and show the login QR image. That matters because this screen is where users activate and sign in.

Today AccountFragment overrides getViewModel() to forward to getViewModel2(). It registers for header actions in onCreate through setActionHeaderListener(this). It holds an EncryptedPrefs field called keyLoginPrefs. It launches SendCodeJob with just the fragment and the active code. For the QR image it builds a zxing QRCodeWriter and encodes the text at a fixed QR_CODE_SIZE of 512 in both directions. Each of these assumes something about a collaborator that probably no longer holds. The base class most likely exposes actionHeaderListener as a field rather than a setter and no longer declares getViewModel(). SendCodeJob probably now takes a trailing third parameter, and the injected prefs field is expected under the name viewModelFactory.

I'll fit the fragment to those shapes instead of adding shims. I'll drop the getViewModel() override and keep getViewModel2() as the accessor. onCreate will assign actionHeaderListener = this directly, and the SendCodeJob call will pass null as the new third argument. I'll rename the field and keep its EncryptedPrefs type, since injection probably binds by that name; I still need to check where it is read. For QR generation I'll switch to the project's encoder j7.e_2, whose name is unclear, built with 8 and called as k(text, BarcodeFormat.QR_CODE). It picks its own output size, so QR_CODE_SIZE and the QRCodeWriter import go away.

On edge cases, the rendering loop already reads width and height from the BitMatrix, so a different output size needs no other edits. I still need to confirm the image stays legible at whatever size the new encoder returns. Encoding failure should still leave qrBitmap null and clear the image view. A test should check that a valid string gives a non-null bitmap matching the matrix size, and that a bad input clears the view. It should also check that onCreate sets the fragment as the header listener and that submitting a code launches SendCodeJob with that code.